On the track screen, a query polls the server right away and then every 3000 ms, each poll on its own thread. When an earlier, slower request answers after a later one has already succeeded, it overwrites the result being shown and can send the "data ready" message again. It can also report a failure after success. Only the first reply to a query should be used. Separately, after a search replaces the list, scrolling still tries to load more pages into the search results. It should not do so until the search box is cleared.

Today every timer tick starts a thread that writes the WebService.getData reply straight into the shared soapObject field. When the reply is non-null, the thread sends 1005 and cancels the timer. Cancelling stops future ticks but not threads that are already waiting on the network. A late reply from an earlier tick therefore still assigns soapObject, sends 1005 again, and, once index is past 2, sends 80800 as well. The handler can end up parsing a stale answer twice, or showing a failure after a success.

I'll have each thread keep its reply in a local variable. It may only publish that reply, or send 1005 or 80800, while holding a lock on the timer, which every tick's thread shares. A done field on the task records the first non-null reply. Every thread that finishes after that returns without doing anything. Cancelling the timer alone can't do this, and a plain boolean without the lock would still let two replies both pass the check. Holding the lock also keeps the 80800 check in the same critical section as the success path.

For the search path, carList becomes the search results. The scroll listener probably uses flag to decide whether to fetch the next page, so I'll set flag to false there. I still need to check that clearing the search box sets it back to true. A test should deliver two non-null replies out of order and assert that 1005 is sent once and that soapObject holds the first reply. Another should check that after a search, scrolling to the bottom requests no page.